The report first-setting fragment crashes or loses its page parameters when Android re-creates it, for example after process death or a configuration change. The fragment manager needs a no-argument constructor, and the page parameters have to survive re-creation so that the settings screen keeps working.

ReportFirstSettingFragment currently takes its PageParamBean as a required constructor property. When the fragment manager restores the fragment, it instantiates it reflectively with no arguments. That fails because there is no default constructor, and even if it succeeded, the parameter would be lost. I will give the constructor parameter a default of a fresh PageParamBean so a no-arg constructor exists. The init block puts the bean into the arguments Bundle under ReportEditActivity.ARG_PARAM, and the pageParamBean property becomes a getter that reads it back from requireArguments().

One subtlety is that the init block also runs on re-creation, with the default value. I need to check that the fragment manager assigns the saved arguments after construction, which would overwrite the default. I believe it does, but I should confirm. This also relies on PageParamBean being Parcelable and having a no-arg constructor. The getter falls back to a default bean if the lookup returns null. ReportEditWebFragment gets defaults too. Its bean remains a constructor property, so it is probably still lost on re-creation and needs a look. A test should recreate the activity and assert that pageParamBean matches the original.